The user-fetching request handler is confusing to read. Every method gets the same value, the id of the user being looked up, but each one names it differently: `clientId` in the request builder and its comment, `id` in some methods, and `parameter` in the cache-fallback method. `clientId` is actively misleading, because the value ends up in the user path of the URL and is matched against user ids in the cache. I'd like the naming made consistent and accurate, so readers don't mistake it for a client identifier. Behaviour must not change.

In this handler the `long` argument flows through every override. `buildSubRequest` puts it into "/api/device/user/" + value + "/view.html". `processRequestAndResponse` scans the cached user list for a `UserDTO` whose `getId()` equals it, then passes it to the superclass. `getResponseFromCacheOrReturnError` runs the same scan. `getResponseFromXml` and `updateCache` also receive it. In every case the value is a user id, yet it is called `clientId`, `id` or `parameter` depending on the method.

The naming comes from the generic base signatures, where the long is an opaque parameter. Each override kept whatever name was at hand. `clientId` is the worst of these, because it points to a different concept entirely. The explanatory comment in `buildSubRequest` repeats that wrong name in its example.

I'll rename the parameter to `userId` in all five overrides and fix the comment example to say "userId 42". I considered renaming it in the base class instead. But the base class is shared by other handlers whose long means something else, so a name that fits here would be wrong there. Java parameter names are local and not part of the override contract, so renaming them only in this subclass is enough. No callers are affected, because nothing passes arguments by name.

The edge cases are about doing the rename fully and without side effects. Each method body must refer only to its own parameter. The comparison `currentUserDTO.getId() == userId` must stay the same in both cache scans. The superclass call must still forward the value. `getResponseFromXml` and `updateCache` don't use the value in the code I'm changing, but I'll rename it there too for consistency. I need to check the rest of those bodies, which I haven't fully read, to make sure nothing there refers to the old name `id`. I also need to confirm that no field or local in this class is already called `userId`, which the new parameter would shadow. Log messages and error strings stay as they are.

Nothing outside this file should need to change, since parameter names don't cross the override boundary. Other handlers derived from the same base probably keep their own names, and I'm leaving them alone. Javadoc in this class that mentions the old names would need updating, but the comments here only describe status and error codes and the cache behaviour.

This is a pure rename, so no new test is required. The existing coverage should hold. The URL built for user id 42 must be exactly "/api/device/user/42/view.html". A cached user whose id matches must still be returned without a backend call. The cache fallback on error must still find the matching user. If those tests don't exist yet, they are worth adding to show that the rename changed nothing.